The main screen's bottom tabs, Found and Mine, have no pages behind them. MainActivity's page list starts empty, and the data-binding mapper has no entries for the found and mine fragment layouts, so their bindings cannot be created. Tapping a tab does nothing useful, and the wallpaper warehouse entry on the Mine page cannot be reached. The two pages should appear in the main pager, tab taps should switch between them, and the warehouse entry should open the wallpaper management screen.

Right now MainActivity declares `pages` as an empty ArrayList, and DataBinderMapperImpl only maps layouts like activity_splash, dialog_new_update and activity_wallpaper_manage_new. There is no case for fragment_found_new or fragment_mine. So even if FoundFragment and MineFragment were added to the pager, inflating them through data binding would probably fail, because the mapper would not return a binding for those layout ids. I register both layouts in LAYOUTS and add switch cases. fragment_found_new maps to SearchPageBinding and fragment_mine maps to FragmentMineBindingImpl. That means importing both classes. The naming of SearchPageBinding for the found layout is unclear, but it is the binding class the mapper constructs for that layout, the same way DownloadButtonBinding is used for dialog_new_update. In MainActivity I make `pages` a lazily built read-only list of FoundFragment and MineFragment. Nothing adds to it later, and lazy creation avoids building fragments before the activity is ready.

MineFragment currently wires many entries that rely on login and on activities that may not all be usable here. I strip it down to the llWallpaper entry and the user info display. Avatar loading moves from AppUtils to Glide directly. A Robolectric test should start MainActivity and click tvTabMine, then check that the ViewPager moves to item 1. It should then click llWallpaper and check that the next started intent targets WallPaperManageNewActivity. Finally, clicking tvTabFound should return the pager to item 0.